LoadMenuFragment no longer fits the LoadingWidgetFragment.LoadingHost contract. The host interface now asks hosts to supply their sync source through a function. It also hands them a MediatorLiveData to bridge loading state into, and the fragment still uses the old property and callback. The fragment needs to match the current contract so the load menu's loading widget keeps showing sync progress.

Right now the fragment overrides a `layoutId` property that returns ActionIcons.loadMenu. It implements `observeLoadingState` taking a MutableLiveData<SyncState>, and that method calls the free-standing `observeSourceOnMain(bridgedState, source)` to copy the view model's `liveState` into the bridged value. The LoadingHost interface has probably moved to a `getSyncSource()` function and an `observeState(MediatorLiveData<SyncState>)` callback. Either way, the old overrides no longer match. Using a MediatorLiveData makes sense: a mediator is the natural owner for adding an upstream source. So I am switching to the receiver form, `bridgedState.observeSourceOnMain(...)`, so the mediator itself registers LoadMenuBootstrap's view model `liveState`.

The body keeps the same behaviour. Each state is assigned to `bridgedState.value` on the main thread, and the sync source is still ActionIcons.loadMenu, only returned from a function now. I need the MediatorLiveData import. I should check whether the MutableLiveData import is still used elsewhere in the file. I also need to confirm that the receiver-style `observeSourceOnMain` exists in app.lifecycle with this signature, and that other LoadingHost implementers are updated the same way. A test should pin down that a state emitted by the view model's `liveState` appears in the bridged mediator once it is observed, and that `getSyncSource()` returns ActionIcons.loadMenu.